The shared view-visibility helper in com.jz.scaffold is called `setVisible` now, and the old `visible` name is gone. The splash ad integrations still import and call `visible`, so they no longer compile. They need to follow the rename so the splash ad module builds again, with no change in behaviour.

In SigmobSplashAd, onSplashAdSuccessLoad makes the container visible with `getContainer()?.visible(true)` before `notifyLoadStatus(0)`. The comment there says this ordering matters because loadAdAndShow already targets the container. ScopeSplashAd does the opposite order: it sends status 0 first, then makes the container visible, then calls `splashAd?.show(getContainer())`. Both import `com.jz.scaffold.visible`. That extension is now `setVisible`, so each import and call site has to switch to it.

I'm keeping the change to a pure rename. I won't add a local alias, and I won't put the old name back in scaffold. The two orderings stay exactly as they are, and so do the comments that explain them. Other splash or ad classes probably use the old helper too, so I'll search the project for `com.jz.scaffold.visible` and update every hit. A successful compile is the main check. An existing load-callback test, if there is one, should still see the container visible at the same point in each flow.